The list adapters cast every `findViewById` result to its widget type, as in `(TextView) view.findViewById(...)` in `FriendsListAdapter`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. Remove them everywhere without changing how any row is bound.

In `FriendsListAdapter`, `getView` inflates `lv_item_friends` when `view` is null. It looks up `tv_name`, `tv_letter` and `iv_head` and casts each result to `TextView` or `ImageView` before storing it in the `ViewHolder`. Since `findViewById` has become a generic method that infers its return type from the assignment target, those casts do nothing except raise redundant-cast warnings. The same pattern repeats in `BuyNumAdapter`, `ProductAdapter`, `GroupAdapter`, `ProductSearchAdapter` and the `HistoryHolder` in `NewHistoryAdapter`. I'm cleaning them all at once so the warnings disappear together.

Dropping the cast works whatever `View` subtype the holder fields are declared as. If a field were declared as a plain `View`, inference would still compile and the field would stay a `View` as before, so I needn't check the declarations. `MyGridView` and `TableLayout` in `GroupAdapter` infer the same way. I'm leaving the `(ViewHolder) getTag()` cast alone because `getTag` returns `Object`. No test is needed beyond a clean build and the list screens rendering as before.